Several fragments have a private helper named showAlertDialog that never shows a dialog: it only configures the toolbar buttons and title. The name misleads anyone reading onCreateView. The helper should be renamed across these fragments so the name says what it does, with no change in behaviour.

In EPXCropImageRectFragment, onCreateView finds the toolbar RelativeLayout, passes it to setToolbar, and then calls showAlertDialog. That method's own doc comment says it sets up the toolbar buttons and title, and it sets the right button's text to the confirm string and its background to epx_button_bg. No dialog appears anywhere. The same misnamed private helper is in CameraPhotoshow, ChangePhoneNewNumberPage, RepostMainPage, SearFriendFragment, RestoTypePage, UserAgreenFragment and ChangePhoneGetPWPage, so I'm renaming it to setupToolbar in all of them at once.

The method is private, so each class has only its own call site in onCreateView, and renaming it there keeps things compiling. Call order stays the same: it still runs right after setToolbar, or in ChangePhoneNewNumberPage and ChangePhoneGetPWPage calls setToolbar itself first, and the buttons it styles depend on that. I also need to fix comments that name the old method or say it "shows no dialog". Behaviour does not change, so there is nothing new to test beyond checking that the toolbar renders as before.